The table field each screen keeps for the "istar" sparkle animation is named tablenum. The name suggests a number, but the field holds the Table the sparkle is drawn on. The same goes for parameter names such as num, vals and mytable. I want these named for what they hold, the same way across the screens, so the animation code reads clearly.

In this screen, showistarAnimation stores the x and y position and the target Table. It sets istarSet to true, and render then plays the istar frames. When game.istarVar is a multiple of game.istarTime, render calls game.showistarAnimation with xvals, yvals and tablenum. It removes and re-adds the frame while istarVar / istarTime is still below game.istarArray.length, and removes it at equality. The only problem is naming: tablenum reads like an index, but it holds the Table the frames go on. I'll rename the field to istarTable in the declaration, in both render calls and in the setter assignment. Behaviour stays exactly the same.

I'm using istarTable and not a generic name like targetTable because the related names are already istarSet here and istarVar and istarArray on game. The same rename has to go through Screen1, 2, 3, 6 and 9. Their num and vals parameters become table, and the showImage argument in the game class becomes image. A stray tablenum left behind would break the build, so a compile is the main check. A test only needs to confirm that the sparkle still lands on the same table and ends after istarArray.length steps.